In the module action's initialize method, `schemaType` is declared as null and then assigned on a separate line right after. That is needless noise in a method meant to stay short and readable. It should be declared and initialized in one statement, with behaviour unchanged.

Right now `initialize` declares `I_CmsXmlSchemaType schemaType = null;`, leaves a blank line, and only then assigns the result of `OpenCms.getXmlContentTypeManager().getContentType(DummyHtmlVelocityValue.TYPE_NAME)`. Nothing reads the variable in between, so the null start value does nothing. I am folding it into one declaration with the lookup as its initializer, just under the existing "Check if the content types exist" comment.

This is a readability cleanup only. The null check that follows and the `addSchemaType` call with `CmsHtmlWidget` stay as they are, so a repeated initialize still adds nothing twice. I am not restructuring the logic beyond that, for example by inlining the lookup into the if condition, because a named variable keeps the check easy to read. No new test is needed. Any existing check that registration happens only once should still pass unchanged.